The theme preview opened from a thumbnail on the AOD music screen is not covered for edge-light stroke width. The preview's edge light should draw at the size the user saved in the "Color" preferences, not a default. A test should pin this down so the preview matches what the user will actually get.

The existing test opens AODMusicActivity, lays out the theme strip, and clicks a thumbnail. It then builds ThemePreviewActivity from the started intent and checks only the background drawable and what the tick applies. Nothing checks that the preview's EdgeLightView (elvColorLight) uses the saved edge-light size, the "sizee" int in the "Color" preferences. If the preview ignores that value, the user sees a stroke that does not match their setting, and no test notices.

I'll store a distinctive size, 17, with commit() rather than apply() so it is written before the preview activity reads it. After building the preview, I'll give the view explicit bounds with layout(0, 0, 400, 800), since nothing else in the test measures or lays it out. Then I'll read its frame through the existing FrameRecorder helper and assert a strokeWidth of exactly 17. I pick 17 because it probably differs from any default, so a fallback cannot pass by accident. This is a test-only change, and the rest of the flow stays the same, including the setanimation check.